If a user taps "Вийти" in the menu and the app is stopped before sign-out completes, the app is not reliably on the create-account screen when they come back. Returning should always show the signed-out state, so a sign-out started in the background actually takes effect.

SignInTest covers signing in, rejected credentials with a 401, and restoring a stored session on reopen. Nothing covers a sign-out that the user starts and then leaves by stopping the app. The likely risk is that the app's sign-out work, or its switch to the signed-out screen, is dropped or never redrawn while the activity is stopped. The user would then come back to a half signed-out app. The test helpers probably settle pending work, so the scenario can be driven step by step.

I'll add a test that signs in "Марта Тест", launches the app and keeps the ActivityController. It opens "Меню" and clicks "Вийти" without settling, then pauses and stops the activity, settles, starts and resumes it, and waits for "Створити акаунт". To control that lifecycle I need the ActivityController import. The test asserts only what the user sees on return. If it fails, the app's sign-out path still needs a look.